Cached DOM nodes and the com.wm.lang.xml nodes answer isEqualNode differently. The cached version ignores the prefix, and it looks up matching attributes only by qualified name, never by namespace and local name. The same pair of trees can therefore compare equal one way and unequal the other. Both implementations should follow one DOM Level 3 rule, so that XQL and other callers get consistent, symmetric results.

Today CachedNodeImpl.isEqualNode has its own copy of the comparison. It checks the type, node name, namespace URI, local name and value, but not the prefix. It matches attributes with getNamedItem on the node name and walks the children in order, recursing through each child's own isEqualNode. The com.wm.lang.xml.Node version also checks the prefix and uses getNamedItemNS when an attribute has a local name. Its recursion also dispatches on whichever implementation the child belongs to. So a mixed comparison can change its answer partway down the tree, and a.isEqualNode(b) need not match b.isEqualNode(a). Fixing the cached copy by hand would leave two copies to drift apart again. Instead I'll make the wm comparison a static helper over plain org.w3c.dom.Node that recurses only through itself, and have CachedNodeImpl delegate to it. The package-private eq helper in CachedNodeImpl then becomes unused, though I still need to check whether anything else in its package calls it.

Tests should cover two nodes that differ only in prefix, which must now be unequal for cached nodes. They should cover namespaced attributes found by namespace and local name, attribute order not mattering, and child count or order differences. They should also check that comparing a cached tree with an equivalent wm tree gives the same answer in both directions.